The most-used apps ranking misbehaves when a launch falls at or past the end of the sample table. The loader is meant to clamp such positions to the last sample, but it reads one slot past it. That yields a value from outside the counted range, or throws when the table is full and aborts the whole ranking pass. Launches near "now" should score with the last real sample. The loader also needs to compile against the current slot, app, callback and cache types, so the ranking builds and runs again.

In `buildRequest`, the loader snapshots the scheduler's slot array under its lock, wraps each non-null slot in a `RankedApp`, and then adds weighted samples to each app's score. For each launch it computes `idx = (int)(t * samples.length)`. A negative index clamps to `samples[0]`. Otherwise, when `idx >= count` (with `count` taken from `yk.count`), it reads `samples[count]`. The comment says indices at or past count clamp to `samples[count]`, which describes the bug rather than the intent.

That read is off by one. The valid samples run from 0 to `count - 1`, so `samples[count]` is the first slot past the counted data. If `count` equals `samples.length`, which is probably the normal case, it throws an index-out-of-bounds exception and the background task fails. If `count` is smaller, it silently picks up whatever lies beyond the filled range. Either way, the most recent launches, which should weigh most, get the wrong value. Clamping to `samples[count - 1]` matches the wording "clamp to the last sample". I could clamp to `samples.length - 1` instead, but `count` is what bounds the meaningful data, so the last counted sample is the right anchor. I'll fix the comment to match. If `count` can ever be zero, `count - 1` would still go out of bounds, so I need to check what `yk.count` can hold.

The rest is type alignment with the surrounding code. `RankedApp` will hold an `AppItem` in `app`, and its constructor will take `(MostUsedAppsLoader, AppItem)`. So the locals that read `rankedApp.app` in the update loop, the deferred loop and the show-most-used filter become `AppItem`. The slot array on `LauncherModel` will be read as `AppItem2[]` here, so the snapshot, the copy and the loop variable use that type. Passing an `AppItem2` into the `RankedApp` constructor then relies on `AppItem2` being assignable to `AppItem`, which I should confirm. The per-item callback built from `EventBusAction(29, ...)` will be typed as `kotlin.jvm.functions.Function1`, in line with `DecayFunction`, which will also implement `Function1`. The deferred descriptor from `toData()` will be typed as `IconCache`. I'm not changing the scoring arithmetic, the level mapping, the `hits >= 3.0f` threshold or the private-space check.

Other callers probably need matching updates. Whatever declares `LauncherModel.slots`, `EventBusAction` and `CheckItem.toData()` has to agree with these types, and anything else that constructs `RankedApp` must pass an `AppItem`.

A test should run the ranking with a full sample table (`count == samples.length`) and a launch at `t` close to 1. It should assert that no exception is thrown and that the score gains exactly the last sample. A second case with `count` below the array length should show that the value comes from `samples[count - 1]`, not from the unfilled slot after it. A negative-`t` case should still pick up `samples[0]`. A launch well inside the window should still read `samples[idx]` unchanged.